The utility holding the per-thread cache of date formatters goes by a meaningless name, with a field just as opaque. Any code that formats file dates is hard to read. The holder and its field should say what they are, so readers see that a thread-local formatter cache is in use.

In MultiTypeItemProvider, the date for a file record comes from a map of SimpleDateFormat instances keyed by pattern string. The map is taken from a ThreadLocal reached through O_2.a. If the "yyyy/MM/dd" pattern is missing, a new formatter is built and cached. The logic is sound, but the name O_2.a tells nothing. The comment above the call is the only sign of what the holder does. I'll rename the class to DateFormatCache and the field to SDF_THREAD_LOCAL, and update the import and the lookup here.

The lookup and fill logic stays as it is. Adding a helper that hides the get-or-create step would be tempting, but it would widen the change past a rename. The class sits in com.blankj.utilcode.util, so its declaration and probably other callers of O_2.a need the same rename. I still need to search the project for them. A test should check that the same thread gets the same map back each time, and that a formatter cached for "yyyy/MM/dd" is reused.